EventBusManager and ListUtil now belong to the shared com.renvitor.base module. App code still imports the old com.syralio.app.manager and com.syralio.app.utils copies. All callers, including this collection screen with downloaded/downloading tabs, should use the shared base versions so one implementation serves everything.

This file is a tabbed collection screen built on SmartTabLayout, with DownloadedFragment, DownloadingFragment and the movie and novel collection fragments. It imports EventBusManager from com.syralio.app.manager and ListUtil from com.syralio.app.utils. The shared com.renvitor.base package now holds both classes. As long as the app keeps its own copies, the two can drift, and events posted through one bus instance would probably not reach subscribers registered on the other. Moving the imports is the fix. A wrapper or alias in the old package would only keep the duplication alive.

The change is an import swap and nothing else. It only works if the base classes expose the same method names and signatures this file calls, such as register/unregister/post and the empty-list checks. I should still confirm that against the base module. Many other files make the same swap, so every remaining reference to the old packages has to move before the old classes can be deleted. A build is the main check. A useful runtime test is that posting RefreshNotifyEvent still refreshes these tabs.